The blur layouts read their `blurType` and `blurCornerRadius` XML attributes by fixed position numbers rather than by attribute. If the order inside the styleable ever shifts, or differs from what the code assumes, layouts silently receive the wrong blur type or corner radius. Attribute reading should follow the attribute names.

Right now `BlurConstraintLayout` calls `array.getInt(1, 4)` for `mBlurType` and `array.getDimension(0, …)` for `mCircleRadius`. That assumes index 0 is the corner radius and index 1 is the blur type. But the index of each attribute in the `TypedArray` is fixed by the generated `R.styleable` arrays, not by anything in this class. If that ordering does not hold, the corner radius gets parsed as an int blur type, or the reverse, and nothing complains. `BlurConstraintLayoutWidget` hard-codes the same 0 and 1, with a default blur type of 5.

The fix is to use the generated `R.styleable.BlurConstraintLayout_blurType` and `_blurCornerRadius` constants, plus their `BlurConstraintLayoutWidget_` counterparts, in both constructors. I prefer that to reordering the attr declarations to match the literals, which would stay fragile. The defaults (4 and 5, and the `top_shadow_bar_height` dimension) remain untouched. I should still look for other `obtainStyledAttributes` calls that use literal indices.

A test should inflate each layout with explicit `blurType` and `blurCornerRadius` values and check that each field gets its own value. It should also check that the defaults apply when neither attribute is set.